The banners on the sub-screens (calibration and location) ignore the user's ad-consent choice. They always send a plain ad request, even when the user has declined personalized ads. The compass screen's banner already honours that choice. The sub-screen banners should do the same, so a user who refused personalization gets non-personalized ads everywhere in the app, not just on the main screen.

In AdmobAdaptive2, which drives the sub-screen banners, the request is built as a bare AdRequest.Builder().build() with no extras. So the consent state held in GdprUmp.ms_is_personalized_ads never reaches these screens. The compass screen's banner goes through AdmobAdaptive.BuildAdRequest, which takes that flag and probably adds the "npa" network extra when personalization is off. Reusing that builder is better than writing the extras a second time inside AdmobAdaptive2, because the two banners then cannot drift apart. The flag is read once, when the request is built, just as the compass screen does. A later change of consent affects only the next load, and I'm keeping that behaviour the same on both screens.

For the test, AdsTest already opens CalibrationActi and LocationActi through sub_screen_banner_shows. I'll set GdprUmp.ms_is_personalized_ads to false before opening the calibration screen. Then I'll take the banner as the first child of layer_cali_ad and read its request's network extras through CompassHost.field, expecting "npa" to be "1". That pins down that the sub-screen request carries the consent and does not go out as a plain request. This needs the Bundle and GdprUmp imports.